The PK draw dialog is out of step with the rest of the PK screens. The shared AppState fields for the current game and the pending win notification, the dp-to-pixel helper in ResourceUtils (and its package), and the ImageLoader2 image-loading call are moving to new names. The win dialog, box dialog and square list are switching to those names, but the draw dialog still uses the old ones. It needs to follow so the project builds and a draw still shows both players' avatars, animates them, and clears the shared game state afterwards.

Right now PkDrawDialog reads AppState.currentGame and AppState.winNotify, loads avatars with ImageLoader2.load, and computes the avatar slide distance with ResourceUtils.dpToPxFor, importing ResourceUtils from the resources.util package. When its views are bound, it loads the starter's and accepter's avatars, swapping sides under RtlUtils.isRtl(). Then it sets both shared fields to null. Later it slides the avatars by 132 dp.

The project is moving to the names the neighbouring code is being switched to. These are AppState.gameInfo and AppState.pkWinNotify, ImageLoader2.loadImage, and ResourceUtils.dpToPx in the res.util package. PKWinDialog and PKBoxDialog are being updated the same way. Once the old names are gone, this dialog probably stops compiling. So the change is a straight rename at each use site, not a change in behaviour. I could add forwarding aliases under the old names instead, but that would keep two names for the same state. The shared fields are reset from several dialogs, and drift between them is exactly what I want to avoid. The KeyboardUtils2 import only shifts position in the import block; it has no effect.

The main thing to keep is ordering. The avatars must be read from the game state before the dialog nulls the two fields, as its comment says. The null guards also stay: the pair check on the notify and the game, then separate checks on starter and accepter. The RTL swap, where the starter goes right and the accepter left, has to survive unchanged. The animation guard on mActivity and the views stays, and so does the 132 dp value. I still need to check that dpToPx returns something that assigns cleanly to the float translationX, the way dpToPxFor did. I also need to check that loadImage takes the same argument order: activity, view, url, placeholder. PKWinDialog already calls it that way, which suggests it does.

A test should open the draw dialog with a game and notify set in AppState. It should check that each avatar lands on the correct side in both LTR and RTL, and that both fields are null afterwards. It should also cover a missing starter or accepter, which must not crash.